The off-screen image that screen-transition effects draw from is held in a field called `frame`. In a game loop that name reads like a tick or animation frame, which makes the painting code confusing. The buffer needs a clearer name, and transitions must behave exactly as before.

When `effect` is non-null, the paint path creates the image once, sized to `getWidth()` and `getHeight()`. It renders the current screen into that image's graphics, advances the effect with `step()`, and has the effect paint that image onto `g`. It drops the effect once `isDone()` reports true. The trouble is only the name. The tests and the loop talk about "frames" as ticks (for example `frames(1)`), so `frame` invites a misreading of what this field holds. It is really a snapshot picture of the screen. I'll rename it to `picture` and leave every statement around it alone, so this is purely a readability change.

The field is private, so its uses should all be in this class: the declaration and the lazy creation and use in the effect branch. Some tests reach private fields such as `dialogs` by reflection, so I still need to check that nothing looks up this field by its old name. No new test is needed. The existing tests that drive screen switches with an effect running should keep passing unchanged, and that is what confirms the rename changed nothing.